In the home screen, the animation played when one of the four menu buttons (Terbaru, Populer, Tutor, Tips) is tapped sits in a variable called animScale. That variable actually holds the rotate animation, while a second variable, animasi, holds the real scale animation. Anyone reading or changing the button handlers will easily mix the two up and think the buttons scale when they rotate. The name of the rotate animation should say what it is everywhere it appears in this screen. What the buttons do on screen and which screens they open must not change.

In onCreate the activity loads two animations one after the other. The first, from R.anim.anim_rotate, goes into a local called animScale. The second, from R.anim.scale, goes into animasi. Each of the four button click handlers (btnTerbaru, btnPopuler, btnTutor, btnTips) starts animScale on the tapped view, then sets an AnimationListener on it. In onAnimationEnd the listener starts the matching activity (ListTerbaru, ListPopuler, MainTutor, ListTips) and calls overridePendingTransition with the slide pair for that button.

The problem is only the name. animScale says "scale", but the resource it loads is the rotate one, and the actual scale animation is the very next line. Someone who later wants to swap the button effect, or to reuse the scale animation, will probably grab the wrong variable or "fix" the wrong resource. The fix is to give the local a name that matches its resource, animRotate. I don't touch which resource it loads, because the buttons are meant to keep rotating. Only the label is wrong.

The listener callbacks name their Animation parameter animScale as well. Those parameters shadow the outer local, and none of the callback bodies use them. They still repeat the misleading name three times over in each handler. I rename them to animRotate too, so that grepping for animScale finds nothing in this file. I considered giving the parameters a neutral name like "animation", since they shadow the local. Matching the local keeps the change a plain rename, and the shadowing is harmless because the callbacks never read the parameter. The comment in the first handler mentions the variable by name, so it has to say animRotate as well. Otherwise it points at a name that no longer exists.

The local is captured by four anonymous inner classes, so it has to stay effectively final. A rename does not change that. I still need to check the part of onCreate between the loads and the click handlers, and the rest of the class, for any other use of animScale. Any use I miss there would break the build. animasi is left as it is. Its name is unclear but does not claim to be something it isn't, and renaming it is separate work.

The comment notes that the one animation object is shared by all four buttons, and that each tap replaces its listener. That is how the handlers behave now. This rename leaves it exactly as it is, and I keep the comment's content unchanged apart from the name. Whether that sharing should be reworked is a question of its own and not part of this change.

Since nothing about behavior changes, a test should pin down that tapping each of the four buttons still starts the rotate animation on that button, and when it ends opens the expected activity (ListTerbaru, ListPopuler, MainTutor or ListTips) with the same transition as before. Beyond that, a successful compile is the main check here. It is also worth checking that the identifier animScale no longer appears anywhere in the file.